When WeChat Pay is started from a goods detail page and the server answers with something that is not JSON, such as a "no such path" page, the progress dialog keeps spinning and the user gets no message. The same dialog also stays open when the request fails outright. Both cases should close the dialog and show the usual connection-error toast. Separately, the shop web views (goods details, cart and the shopping tab) should have general file access turned off.

Right now `onResponse` hands the body straight to `gson.fromJson(result, WxModel.class)`. A non-JSON body makes Gson throw `JsonSyntaxException` on the OkHttp callback thread. Nothing catches it, so `MSG_WX_PAY` is never sent and `progressDialog` stays up. An empty body is a second case: Gson can return null there, which would send a null `wxPayBean` on to the handler. The failure path is only half done as well, because its `runOnUiThread` block shows the `conn_error` toast but never dismisses the dialog. I will dismiss the dialog there first. Then I'll catch `JsonSyntaxException`, treat a null bean as a failure, and call `onFailure(call, null)` and return. I prefer this to a new handler message: there is one failure path, so the toast and the dismissal can't drift apart. I still need to confirm that `onFailure` never touches its exception argument, since it will get null.

I'll also turn file access off with `setAllowFileAccess(false)` in this activity and do the same in `ShoppingCarActivity` and the `Shopping` fragment. All three load pages from `file:///android_asset`, which probably still works with this setting off; the tests should confirm that. Tests should assert that `getAllowFileAccess()` is false and that the same asset URL is still loaded for each of the three pages. I'll add one more test that points `HttpUrl.Wx` at a path that doesn't exist, calls `wxPay`, and expects the `conn_error` toast with the latest dialog no longer showing. It should put the URL back afterwards.